The logo-picking flow tracks its background image-load subscription in a project-specific disposable group, while the surrounding code is moving to RxJava's own types. The mismatch keeps two container APIs in play. The camera image load from the logo print sheet should be tracked in the sheet's RxJava disposable container, so that clearing the sheet still cancels the work.

Today the result callback in UriSelectionListener reads chooseLogoPrintSheet.disposables as a DisposableGroup. Inside the try, it builds a BackgroundTask for the uri and wraps it in threadIO. It subscribes a ConsumerPair whose two sides are BitmapUploadHandler kinds 1 and 2, then stores the boolean from tryAdd as the result. Anything thrown while building or subscribing becomes a failure through ResultFailures. The sheet's disposables field, like the view model's in BitmapUploadHandler, is probably being retyped to CompositeDisposable, and I should confirm that. Either way, this local variable and call have to follow, or the file stops compiling.

CompositeDisposable.add also returns a boolean. It is true when the disposable is taken in, and false when the container is already disposed, in which case RxJava disposes the given disposable itself. So the returned value keeps its meaning, and a sheet torn down mid-pick still cancels the load. I keep the try/catch as it is. A test should pin down three things: true with a live container, false plus a disposed subscriber once the container is disposed, and failures wrapped when construction throws.